The Robolectric screen tests each carry their own copies of the same small helpers: starting a screen, clicking and idling the main looper, checking which screen opens next, reading a text view, and getting the app, preferences and database singletons. The copies have drifted apart. Worse, screens started with buildActivity(...).setup() are never finished, so a screen's timer can still post into a later test and make results depend on test order. I want every screen test to start from a clean state and end the screens it opened. The helpers should be written once and shared, with each test's assertions left as they are.

This screen test class does its own setup today. setUp calls TestSingletons.reset(), takes the application from RuntimeEnvironment, and gets the master and user data singletons from it. It then writes myoji 佐藤 into the preferences by spelling out getSharedPreferences(getString(R.string.prefs_name), MODE_PRIVATE). The class also has private helpers: start with and without an intent, click followed by an idle of the main looper, next (which asserts the started component and returns its intent), and a text reader. Other classes such as ConquestJobsTest and NewGameJobsTest keep near-identical versions. ConquestJobsTest even resets the singletons by reflection on their instance fields.

None of these start helpers keep the ActivityController they build. Nothing ever pauses, stops or destroys those screens. Any handler or timer a screen posts survives into the next test in the same JVM. That is the order dependence I'm after, and it can't be fixed class by class if every class starts screens its own way.

So I'm moving everything into the shared TestSupport class, imported statically. A JUnit rule from rule() runs reset() before each test and finishAll() after it. The rule is better than an @Before/@After pair in each class because the teardown cannot be forgotten, and a rule's before() runs ahead of the class's @Before, so setUp sees clean singletons. The shared start records its controller in STARTED so finishAll can end it. That only works if every screen goes through start. The fragment-host test, which casts the result to FragmentActivity, and the kamon selection test both call Robolectric.buildActivity directly, so I switch them to start as well. The title-to-guide lifecycle test drives its controllers by hand (pause, setup, stop) on purpose and stays as it is.

The call sites change a little. The one-argument start goes away, so those calls pass a null intent. I expect the shared start to hand that through to buildActivity, which then makes the default intent, but I need to confirm this. next becomes started(activity, class). The one-argument started(guide) replaces the raw getNextStartedActivity check in the guide test, which asserts that closing the guide opens nothing. The shared text needs to work on both an Activity and a View. That way the list-row lookups in the history test lose their TextView casts. Looper idles become idle(), and the satisfactionLevel read uses prefs().

setUp shrinks to app(), master(), user() and the myoji write. I still need to check whether reset() clears the preferences the way ConquestJobsTest's old newInstall did. If it doesn't, a clock or satisfactionLevel left by an earlier test could leak in. Either way the explicit myoji write here stays. I also need to check whether TestSingletons is still used anywhere once reset() owns the singleton reset, and to update NewGameJobsTest and ConquestJobsTest in the same way so no private helper is left behind.

Every existing assertion stays unchanged. That is the point: the tests still pin where each VillageDetailActivity button leads and that the screen finishes, and that ChargeActivity goes back to VillageActivity or to AroundActivity with its area. They also still pin the HowToUse URLs, the kaishu token trade, the sushi and restoration rewards, and the satisfaction-level history. What the new setup has to show is that these pass whatever order they run in and mixed with the other classes, with no screen started in one test touching the next.